Across the app's dialogs, adapters and screens, every `findViewById` result is still explicitly cast to its widget type. That is noise the current Android SDK no longer needs, and lint flags it as a redundant cast. These casts should be cleaned up everywhere without changing behaviour.

In `RolePaymentDialog`, the view lookups for `checkWixin`, `checkZhifubao`, `rolePrice`, `weixinTip`, `zhifubaoTip`, `payConfirm` and `cancelPay` each wrap `view.findViewById` in a cast to `CheckBox`, `TextView`, `Button` or `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. I'm dropping them rather than adopting view binding or another lookup scheme, because that would touch layouts and build config for what is a mechanical cleanup.

Behaviour doesn't change. The unchecked conversion still fails with a ClassCastException at the assignment if an ID points to the wrong widget type, just as before. This probably relies on compileSdk 26 or higher, which still needs a check in the build file.

The same edit is needed in the other dialogs and adapters. Local variables work too, since their declared type drives inference. No new test is needed. A clean compile and the dialogs still showing their price and tips is enough.